The message paths that the phone and the watch use to talk to each other are written out as string literals wherever they are used. "/Photos/Photo", "/Photos/Photo/MetaData", "/AppManager/Apps", "/AppSettings/Set" and the others are each repeated in the services that handle them and in the activities and fragments that send them. If one copy is mistyped or changed without the others, the request and its reply stop matching and nothing reports the error. Each path should be defined once in shared code, so every sender and receiver provably uses the same value.

Right now PhotosService returns "/Photos" from getPath and compares the incoming path against "/Photos/Photo" and "/Photos/Photo/MetaData". It answers with sendMessage on those same literal strings, once in sendPhoto, once after building gallery photo data, and twice in the metadata path, where one of those is the early return for an index outside the listing. On the watch side, PhotoFragment, PhotosActivity and GalleryPhotoMetaDataFragment send requests on those paths and filter replies with equals against the same literals. AppManagerService, AppSettingsService and AndroidBatteryLowNotificationService follow the same pattern for their own paths. Nothing ties these copies together. A typo in any one of them compiles without complaint and just produces a silent miss.

The fix is to put the paths in the existing common Constants class, nested per feature under MessagePaths: Photos with Base, Photo and PhotoMetaData, AppManager with Base, Apps, EnableApp and DisableApp, AppSettings with Base and Set, and AndroidSettings with Base and BatteryLowNotification. Every call site then refers to those fields. I prefer nested static string constants over an enum. The call sites pass plain strings to sendMessage and compare with equals or startsWith, so strings keep the change small and leave the wire format alone. Putting the constants in the common module is the point, because both the phone and the wear sides must resolve the same value.

The values have to stay exactly what the literals were, or the two devices fall out of sync. That includes the trailing slash on the AppManager enable and disable prefixes, since those are matched with startsWith and followed by an app title. PhotoMetaData has to stay "/Photos/Photo/MetaData", which begins with the Photo path. The handlers compare with equals, so that overlap is harmless as long as nothing switches to prefix matching. The string "PagerNotifyOnPhoneDisconnect" in AppSettingsService is a setting key, not a path, so I leave it alone. Other services and senders outside these files probably still hold literals and need a look.

A test should pin each constant to its literal value, especially the Base paths returned by getPath, since routing presumably dispatches on them. It should also check that each handler still responds on the path the matching sender uses, for example that a GalleryPhotoRequestDto on PhotoMetaData gets a reply on that same path even when the index is out of range.